PlatformLiveBrandTypeActivity does not compile against the current base classes and listener interfaces. Its back-button handler uses a listener type and callback that no longer match, and its status-bar setup uses a field name that no longer exists. It should compile again, with the same back-button and status-bar behaviour as before.

Right now this activity passes a ViewListeners.ViewActionListener with an onViewAction callback to brandBack.setOnImageClickListener. In initImmersionBar it calls keyboardEnable and statusBarDarkFont through a field named statusBarHelper. Neighbouring activities are switching to ViewListeners.OnImageClickListener with onImageClick, and to an immersionBar field inherited from BaseActivity. This class has to follow, or it will probably stop compiling once those names settle. I am sticking to the names the sibling screens use. Keeping local aliases or an adapter would leave two naming schemes alive for no gain.

Behaviour should not change. The click still calls closeActivity. super.initImmersionBar() still runs first, and keyboardEnable(true) and statusBarDarkFont(true).init() are still applied on the same object. The initViews override name already matches here, though some sibling activities are being renamed from initView. A test should check that tapping the back image closes the activity, and that the status bar uses dark font with keyboard handling turned on.